Resolving cached method descriptors back to methods depends on the static `DexMethod.deserialize` entry point, which is no longer available in the updated DexKit library. Cached method lookups, single and multi-result alike, should work again on the current library version.

Today the `Dex` class turns a matched method into its descriptor string with `toDexMethod().toString()` and caches it. On the way back it calls `DexMethod.deserialize(desc).getMethodInstance(cl)`. This happens in the single-method lookup, where failures are logged as "no longer loads", and in the multi-method lookup. That path splits on '|', drops blank entries and runs each one through `runCatching`. The library version we build against now builds a `DexMethod` straight from the descriptor string with its constructor, so I switch both call sites to `DexMethod(desc)` and leave everything else as it is.

I keep the existing try/catch and `runCatching` wrappers. A stale or malformed descriptor may throw inside the constructor itself rather than in `getMethodInstance`, and both kinds of failure still need to reach the same fallback of null or a skipped entry. Other call sites that use `deserialize`, probably for fields or classes, still need a look. A test should check that a cached descriptor round-trips to the same `Method`, and that a corrupt descriptor gives null or is skipped instead of crashing.